Setting up auto-buy for a catalog product sends a create-subscription request with no productId and nothing else that says which product it is for. The request should identify the product by its ticket id, the same way an edit does, so the subscription is tied to the right product.

When the user sets up auto-buy, the activity builds a CreateSubscriptionRequest from several values: the card built from the selected card number, the expiry date, the account-based flag, the threshold amount and value, and the replenish amount. productId is set to null because a catalog product has no wallet item yet. As a result, nothing in the request says which product the subscription belongs to. The edit flow already identifies the product by its ticketId, so I'll pass selectedProduct.ticketId as well.

I'll keep productId null rather than filling it with the ticket id. They are different identifiers, and reusing productId would blur what it means. CreateSubscriptionRequest probably needs a new field, and its serialized name should still be checked against what the API expects. selectedProduct is used without a null check, so that still needs a look. A test should confirm that the request carries the selected product's ticketId and a null productId.